Typed reads in the JSON parser go through an unchecked cast to KClass<Any> under a suppressed warning, and their type parameter takes nullable types. I want these reads type-checked by the compiler, and a way to read a key through Operation with a fallback value.

Today Operation.directReturn's reified overload has an unbounded T. It casts T::class to KClass<Any>, calls the KClass overload, then casts the result back to T? with UNCHECKED_CAST suppressed. Parser.Value.directReturn does the same against jsonDsl.convert. The KClass overload already has T : Any, so the casts only exist because the reified T lacks that bound. The fix is to bound the reified T by Any and pass T::class straight through, so both casts and suppressions can go. Nobody should ask for a nullable T, since the result is already T?.

Bounding T means every reified wrapper in Parser that forwards to it needs the same bound: directReturn, the String extension, the typed get and find. Value.directReturn changes the same way. I also want a KClass plus defaultValue overload on Operation that returns the non-null read or the default, the same thing Parser's by operator does inline. Tests should cover typed reads through find, get and Value, a null result for a mismatched type, and a default when the key is missing.